When several plugin calls run at once on the same script runtime, a caller that expects a return value can get another call's result or error back. This happens, for example, when a value-returning call overlaps an event delivery, a fire-and-forget callback or a lifecycle hook. Plugins that answer queries such as emoji search then return wrong data, or their failures are attributed to the wrong call. Each call should get back exactly its own outcome. A plugin that throws should still be recorded in the plugin error log as a script error carrying its own message.

Today `invoke` gets a value out of JavaScript in two evaluations. The first runs `asyncStashExpr`, which awaits the plugin method and keeps its outcome in a result slot on the JS side. The second runs `asyncReadExpr`, which reads that slot back as a JSON string. Callback dispatch (the `scope.launch` path) and `deliverEvent` also use `asyncStashExpr`, even though they throw the result away. `invokeLifecycle` goes through `InvokeLifecycleAction`. I haven't traced that class, but it probably uses the same stash-and-read pair.

The bug is the gap between the two evaluations. `evaluate()` is a suspending call, so while one coroutine is waiting for its method's promise, another coroutine can run its own stash. An event or callback coming in from the launched scope can do the same. That overwrites the single slot before the first reader gets to it. The reader then parses someone else's JSON, or someone else's stashed error. This explains results crossing between calls and errors being logged against the wrong path.

My fix treats the slot as a shared resource that needs exclusive access. I'll hold a kotlinx `Mutex` around the stash and the read in `invoke`, and around the lifecycle action. I'm using a coroutine mutex rather than a JVM lock because the evaluations suspend. A blocking lock would tie up the dispatcher thread and could deadlock anything else scheduled on it. Callbacks and events need no result, so they shouldn't touch the slot or take the lock at all. I'll give them a separate small helper that wraps the invocation in an async function and only awaits it. Errors still reject and surface through `evaluate()`, so the existing catch blocks keep logging them to `PluginErrorLog`. This also stops a slow event handler from queuing behind, or blocking, value-returning calls.

An alternative is to make the slot keyed per call, for example a map indexed by a counter. That would allow real concurrency. But it means changing `asyncStashExpr` and `asyncReadExpr`, plus whatever `InvokeLifecycleAction` does, and cleaning up entries on failure. Serializing is a much smaller change, and I think it's enough for now.

There are edge cases to keep in mind. The mutex is not reentrant. If a plugin method, while being awaited inside the lock, triggers a host binding that calls back into `invoke` or `invokeLifecycle` on the same runtime, it will deadlock. I need to check whether the HTTP bindings or other host tables can do that. The early return from `hasMethod` stays outside the lock, so missing methods cost nothing. An exception thrown inside `withLock` releases the mutex before the existing catch logs it. Cancellation while waiting on the lock also releases cleanly.

For tests, the important case is several plugins answering the same query, where one of them throws. The merged emoji search results must still keep each plugin's own items in order. The broken plugin must appear in `PluginErrorLog.getErrors` under its own id, with `ErrorCategory.SCRIPT_ERROR` and a message containing the text it threw. Ideally there would also be a test that runs an event delivery and a value-returning call at the same time, and checks that the call still gets its own value.